In the account filtering done by the corporate groups screen and the products screen, the current-account type is a bare literal 18. Nothing says what it means, and it could drift from the type code defined alongside the customer products request. Both filters should refer to that one shared definition so they stay consistent and readable.

In CorporateGroupsPresenter, a loop walks the accounts list backwards and removes each CustomerProduct the user has no access to for the transaction, but only when getType().intValue() equals 18. ProductsPresenter does the same with customerProduct.getType() == 18. That 18 is the current-account type code. RequestCustomerProducts already exposes it as CURRENT_ACCOUNT_TAG, probably because it is used when building the products request, so the filter and the request can disagree if one is ever changed without the other. I'll replace the literal in both presenters with that constant and add the import. I considered a local constant per presenter, but that would just duplicate the value again.

Behaviour should stay the same as long as CURRENT_ACCOUNT_TAG is 18. I still need to confirm that, and that its type fits both comparisons: intValue() in one place, the bare getType() in the other. A test should pin down that inaccessible current accounts are removed and other types are kept.